The startup actions file no longer fits the rest of the app. It still builds an AppState collector and a selection-change job that nothing launches. It also refers to helper types and properties that have since been reworked or renamed: the account filter, the billing manager accessor, the sync manager's context and the sync manager job. The purchase check and the periodic sync registration should keep working against the current app, sync and billing code, and the dead actions should go. Until then this code path does not fit the surrounding modules and risks breaking the startup sequence.

Right now the file defines four actions. collectStateAction pipes every AppState update into a StateCollector through collectLatest. checkPurchasesAction waits for the first account that a SessionFilter accepts. If a user is signed in, application.premiumOverride is off and the PremiumManager behind billing.premium is not active, it calls queryPurchases. selectionChangedAction wraps a SelectionJob in coroutineScope. startupAction registers the "library-sync-periodic" SyncWorker every 15 minutes through syncManager.context and then starts the sync manager's jobs. Nothing launches the collector or the selection action. Their supporting classes, along with SessionFilter, are probably being retired by the surrounding rework.

I want to delete the two unlaunched actions outright rather than keep stubs, along with the imports they pulled in: StateCollector, SelectionJob and AppState. I will also update the header comment so it describes what the file really does. For the account wait, the filter's intent was to hold until the account is loaded, or so it probably was. An inline predicate on loaded says that directly, and it avoids keeping a one-purpose class alive. The purchase condition should read the current names. The billing manager is now reached as primary, and the application's override flag probably no longer exists, so that clause leaves the condition. The other two checks stay as they are: a signed-in user and a status that is not active. The sync manager exposes its application as app, not context, so the WorkManager lookup follows that.

SyncManagerJob is still the name used at the call site in startupAction. Importing app.sync.SyncTaskCoroutine under that alias keeps that code unchanged. SyncJob in app.media stays. It is now the controller's command loop, which clears refreshPending for each command.

Edge cases matter here. first with a predicate still suspends until a loaded account arrives, so an account flow that never loads must still hang quietly rather than throw. A null user must still skip the query. A test should pin down three things. checkPurchasesAction ignores unloaded emissions. It calls queryPurchases exactly once for a loaded, signed-in, inactive account and never in the other cases. startupAction still enqueues the unique periodic work under "library-sync-periodic" with a 15-minute interval and SyncWorker's constraints.